The net pay by bank listing puts employees who are paid by cheque under their bank when they also have an active salary account registered at that bank. For example, someone with an account at bank 341 whose payment type on the employee record is cheque still shows up under that bank's totals. That overstates what has to go out through the bank. Every employee whose registered payment type is not payment via bank should instead appear in the "000 – Colaboradores nao pagos em Banco" group, whatever accounts they have on file.

In UtilGerarListagemValoresLiquidosPorBanco, the rows returned by getValoresMovimentoFolhaPorBanco are regrouped in a loop. A row goes to the "000" group if numBanco is null, or if a "pagoComCheque" value is present and equals 1, or if the account's ativo flag is inactive or missing. The movimento query selects the net salary, nrBanco, nomeBanco and conta.ativo. As far as I can tell it selects nothing aliased pagoComCheque, so for movimento rows the cheque branch probably never fires. A cheque-paid employee with an active salary account then keeps their real bank number and name.

The employee's actual payment choice lives on the colaborador as tipoPagamento. The fix is to select col.tipoPagamento as tipoPagamento in the movimento query and change the cheque branch so it sends a row to "000" when tipoPagamento is present and differs from ConstantsCnab.PAGAMENTO_VIA_BANCO. Comparing "not via bank", rather than matching one specific cheque code, means any non-bank payment type is excluded from the bank groups. That matches the intent of the listing. I also want to rewrite the comment above the loop to say it is the colaborador's tipo de pagamento that matters.

If tipoPagamento is null, the branch is skipped and the row still goes through the existing ativo checks, as before. The check uses the Short cast the old code used, so I need to confirm the column maps to a Short. The vacation and termination queries get no new column here, so the cheque branch has nothing to act on for them. Their null-numBanco regrouping is untouched, but whether cheque-paid vacation or termination rows need the same treatment still needs a look.

The test builds a small fixture, replaying cleanly with "update or insert". It has a company 8400001 and an employee PAULO CHEQUE G4 with TIPO_PAGAMENTO 0. He has an active salary account at bank 341 ("BANCO G4"), a February 2026 period for calculation type 550001, and a net salary of 1500. Running gerarListagemValoresLiquidosPorBanco with filtrarConta false and banks 0 to 999, the output should contain "000|Colaboradores nao pagos em Banco|8400001|PAULO CHEQUE G4|1500.0". It should not mention BANCO G4 anywhere.